The hangout-id binding for the edit hangout screen is still written against the old dagger.internal runtime and its short method names (c, b). It needs to use the app's com.fentevia.mobile.dagger.internal binding classes so it compiles and links with the other module adapters.

Right now this ProvidesBinding subclass imports ProvidesBinding from dagger.internal and calls c(false) in its constructor. It also overrides b() only to hand back get(). The sibling adapters in onboarding, setup and profile are being moved to com.fentevia.mobile.dagger.internal, where the methods have descriptive names: setLibrary, get, attach, getDependencies and requestBinding. This file has to follow, or it extends a different base class and calls methods that base class probably lacks.

I will switch the import and replace c(false) with setLibrary(false). The key, the singleton flag, the module name and the method name passed to super stay as they are. I am dropping the b() bridge instead of renaming it, because it only forwarded to get(), and get() is now the method the runtime calls. The get() body itself still needs a look to confirm it returns module.provideHangoutId(). A test should resolve the HangoutId-qualified String key through the graph and check that the module's value comes back.